The parameters of ServerSuccessListener callbacks are named differently in every activity: url, requestHandle, tag, jsonString, status, code. This hides what each argument actually carries. Readers misread them, for example taking the last int for an HTTP status. The names should say what is passed.

In the leaderboard launch path, the country-list reply comes back through a lambda whose parameters are called url, loaded and status. These are forwarded unchanged into onCountriesLoaded. The names suggest that the first argument is a URL and the last is an HTTP status. The sibling callbacks use requestId and a response text or response for the same positions, so the label "status" probably misleads about what the int is. I'll rename the first parameter to response and the last to requestId, both in the lambda and in onCountriesLoaded's signature.

This is purely a renaming: nothing reads url or status in the body I'm touching. The method still stores countries via AppPreferences.setCountriesArray before doing anything else. I'm keeping the lambda and cast form rather than switching to an anonymous class, to keep the edit minimal. The other activities get the same treatment. No behaviour test is needed beyond compiling; I'll also grep for any leftover references to the old names.